The "near" search tab in the job search screen has several reliability problems. If the fragment is recreated by the system, for example after process death, the city id passed in when it was created is lost, and searches run without it. Tapping a filter tab before the filter options have loaded crashes the app. Pull-to-refresh clears the list without telling the adapter. The selected counts for company scale and financing stage drift from what the panel actually shows after it is reopened. The tab should survive recreation, ignore early taps, refresh cleanly, and report accurate selection counts.

Right now getInstance stores pc_id only in the field mPcIdNear. When Android recreates the fragment it calls the no-arg constructor, so that field comes back null, and every later call to setNearJobTo carries a null city. The standard fix is to also put pc_id into the arguments Bundle. Then in initViews I restore it from getArguments() when the field is null. I keep the field assignment in getInstance so the normal path works the same as before.

The filter lists mScaleListNear and mFinancingListNear are filled asynchronously through setNearJobCon after near_job_con() runs. showPopWindow, and through it showCondition, iterates those lists with no guard. A tap that lands before the callback has run hits a null list. The simplest fix is an early return in showPopWindow when either list is null, so the popup just doesn't open yet. That makes the comment above near_job_con false. It currently says the popup relies on the callback having run, so I'll reword it to say the popup does not open until then. I could disable the tabs until data arrives, but the guard is local and covers every entry point into the popup.

On refresh, mSearchNearDatas.clear() runs with no adapter notification. RecyclerView can then hold stale positions until the new data arrives, and it may throw an inconsistency error if the user scrolls. I'll call mSearchNearAdapter.notifyDataSetChanged() right after the clear.

In showCondition the selected flags are restored from the confirmed snapshots, mScaleBooleanNear and mFinancingBooleanNear, but mScaleCountNear and mFinancingCountNear are left as they were. So any unconfirmed toggling from the last open leaks into the counts. I'll reset both counts to zero and recount while restoring, skipping index 0. Index 0 is probably the "unlimited"/all entry, which I assume the existing toggle logic also leaves out of the count; that still needs a check against the tag click handlers. Tests should cover these cases: a fragment recreated from arguments keeps pc_id; opening the popup with null lists does nothing; after a refresh the adapter count is zero; and opening, toggling without confirming, then reopening gives counts that match the snapshot.